The player builder contract is too thin for the screens that use it. The features video view wants to give the builder the video, a statistics listener, lifecycle owners and caller-made features, to add some features only when a condition holds, and then get back a ready player view. Today the contract only accepts a player and a feature key. The engine's cache/CDN feature exposes nothing, and the video view contract has no playback controls. The result is that the view cannot build or drive a real player. The contract should cover all of this so callers can set up playback through it.

Right now VideoPlayerBuilderContract has only setPlayer and addFeature. EngineAdvancedFeature is an empty marker over LifecycleAware, and FeaturesVideoViewContract is an empty interface. The features video view already writes videoBuilder.videoData and imports sendWhen and VideoPlayerView from this package. Its playerController getter just returns null, so every playback call on the view does nothing. Its setLooping also always passes false and ignores the argument.

The fix is to grow the contract to match what callers need. I am adding videoData and stateListener as properties, putFeature, setLifecycleOwners, and build(context) returning a ZBVideoPlayerView. I write sendWhen as an extension on the contract rather than a member, because it is only addFeature behind a condition and every implementation would copy it. It evaluates the condition once, at the call, and returns the same builder when the condition is false. VideoPlayerView becomes a typealias of FeaturesVideoViewContract so the existing import keeps working. That contract gets the playback methods: buffer percentage, position, duration, auto-play, mute, looping, and volume from 0 to 100. EngineAdvancedFeature gets enableVideoCache and a nullable cdnGroupList of host groups.

The Java VideoPlayerBuilder has to override the new accessors and mark putFeature as an override. Its CdnFeatureKey branch should create an EngineAdvancedFeatureImpl with cache on and the config's default CDN groups. Those groups are still read once, when the feature is added. The impl reports Available and shows nothing. ZebraVideoPlayController needs setAutoPlay, setMuted and setLooping so the view can forward to it. The view should keep the built ZBVideoPlayerView, take its controller from there, and pass repeat through in setLooping. A few other calls in the view and builder need touching too, and the constructors the builder calls for its defaults probably need a look. The full list of callers of the old CdnFeature still needs a look.

Tests should check these things:
- sendWhen with a false condition adds nothing and returns the same builder.
- putFeature replaces a default added under the same key.
- The CdnFeatureKey default has enableVideoCache true and the config's groups, and a null group list is allowed.
- The view's setLooping forwards its argument.
- Once set up, the view's controller is no longer null.